Pausing a radio station, whether by tapping the play/pause button or because a phone call starts ringing, only mutes the player. The stream's track-title metadata keeps being fetched in the background. Pausing should also stop the metadata fetching, so no work is wasted while playback is paused.

In this fragment, pause works by calling player.setVolume(0f) and then updating the UI: the play icon is set, waveView.speechPaused() is called, and a blink animation starts. This happens in two places: the else branch of the play button's onClick, and the phone-state listener when state is TelephonyManager.CALL_STATE_RINGING and player is not null. The player is never actually stopped, so the AudiostreamMetadataManager singleton probably goes on polling for ICY metadata and delivering title updates while nothing is audible. I plan to call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted in both paths. Tearing the player down instead would be a larger change to how pause works and would not address the metadata fetching by itself.

The other station fragments use the same two pause paths, so each of them needs the same call. I still need to check that resume restarts the metadata manager. If it does not, titles will stay frozen after playback resumes. A test should pause the stream by button and by a ringing call, then check that no further metadata callbacks arrive.